The SMS verification screen and its neighbouring services refer to reactive types through opaque aliases such as l_2 and q_2 from r5. That makes the binding and login chains hard to read and maintain. Code should use the recognisable RxJava types so intent is obvious.

Today bindMobileToUser returns a q_2 and falls back to l_2.just(new UserInfo()) when there is no present user, so the chain still reaches finishWithResult. From how these are used, l_2 behaves like RxJava's Observable and q_2 like ObservableSource. The names are unclear and force readers to guess. The other services use the same aliases, for example l_2.just, l_2.zip, n_2 for emitters and b for disposables. So I am renaming consistently across them rather than wrapping or aliasing locally. I keep the raw, ungeneric ObservableSource return type here, as the current q_2 return is raw, so callers' flatMap usage doesn't change.

Behaviour should stay identical. When a user is present, the mobile is set and the result of saveUserInfo is returned. Otherwise an empty UserInfo is emitted. Whether saveUserInfo's return type is compatible with ObservableSource still needs a look. Any remaining r5 imports elsewhere need checking too. A test should confirm both branches still emit one item.